The volunteer application screen can crash. If the request for a phone verification code comes back with no message, it crashes, and submitting the application can hit the same problem. It also leaves a countdown timer running after the screen closes. It should fall back to a generic load-error message and stop the timer when the activity is destroyed.

In the handler, the GET_VERIFICATION_CODE branch calls msg.obj.toString() without a check. Whenever a sender posts a Message without setting obj, that is a NullPointerException on the UI thread. The edit-apply worker obtains a Message and only fills obj in some result paths after HttpUtil.getJSONArrayByPost, so its handler branch probably faces the same risk. I want a sensible default in both places. In the verification branch I use a null-safe expression that falls back to R.string.loaddataerror. In the edit worker I pre-seed msg.obj with that same string right after Message.obtain(), so later assignments still override it. Guarding at the producer alone would not protect other senders, so I do both.

onDestroy currently only calls super. The countdown timer keeps ticking and posting to a dead activity, so I cancel it first. That assumes timer is always initialised before destroy, which still needs a look. A test should pin down a null obj showing the load-error text and no timer callbacks after destroy.